The component classes that wire presenters to their dependencies use provider field names that don't say what they provide. In DaggerPrintAssistantComponent, the Provider<IRepositoryManager> field is called hostProvider and the Provider<AppManager> field is called printerProvider. Sibling components use dataSourceProvider, and some call their ImageLoader provider configProvider. Anyone reading the factory calls has to check each declaration to learn what is passed where. Each field should be named after the type it supplies, the same way in every component. Wiring, order and behaviour must stay exactly as they are.

Right now initialize in DaggerPrintAssistantComponent assigns a new HostProvider to hostProvider, which is declared as a Provider<IRepositoryManager>. It assigns a new PrinterProvider to printerProvider, which is declared as a Provider<AppManager>. Those fields are then passed to PrintAssistantModelFactory.create, CommonModelFactory.create, CommonPresenter_Factory.create and PrintAssistantPresenter_Factory.create. So the field names come from the adapter classes, not from what the fields hold. When I read a line like CommonPresenter_Factory.create(..., imageLoaderProvider, printerProvider), it looks like a printer is being injected, but the argument is really the AppManager. The other components have the same problem under different names: dataSourceProvider for the repository manager and configProvider for the ImageLoader. That makes the components hard to compare with each other.

I'm going to rename the fields and leave the adapter classes alone. The fields become repositoryManagerProvider and appManagerProvider. HostProvider, PrinterProvider, DataSourceProvider and ConfigProvider keep their names. The code also suggests a second option, which is renaming those nested adapter classes too. I'm not doing that. Each class is probably referenced in several places and may be tied to how these components are defined, so renaming them widens the change. The readability problem sits in the factory argument lists, and field names alone fix that. The adapters stay as constructors on the right-hand side, where the declared type of the field makes it clear what each one is for.

This is purely an identifier change. The order of assignments inside initialize doesn't change. That order matters, because each DoubleCheck.provider call captures the references to its providers at the moment it is built, so a provider assigned later would be passed as null. Every factory call keeps its argument positions. For example, appManagerProvider takes printerProvider's old slot, sixth, in the CommonPresenter_Factory call, and the same slot in the PrintAssistantPresenter_Factory call. Scoping also stays the same: commonPresenterProvider is still the one DoubleCheck instance that the assistant presenter and the activity field share. imageLoaderProvider already has the right name in this file. The things I need to avoid are a missed use that still names the old field, which the compiler would catch, and accidentally swapping two arguments of the same raw type in a factory call, which it would not catch.

The same renames go into the sibling components: ARScanComponentImpl, A4ImagePrintComponentImpl, DaggerOperationalVideoComponent and the others. In each one, dataSourceProvider or hostProvider becomes repositoryManagerProvider, printerProvider becomes appManagerProvider, and, where present, configProvider becomes imageLoaderProvider. I still need to grep for any leftover references, including comments that mention the old names.

No new behaviour needs testing. An existing injection test, or a simple one, should confirm that the print assistant presenter and the activity's CommonPresenter field still get the same instance. It should also confirm that the presenter receives the AppManager and ImageLoader from AppComponent in the right parameters, since that argument order is exactly what a rename could quietly break.